The reset-password screen's view model still builds against the old analytics tracker type and older helper names. The shared error-handling base class and the other login view models now take the CSV-backed source as their tracker. The reset-password view model should be created through Hilt like its siblings, with its dependencies supplied by the graph instead of by hand. It should take the same tracker type as the base class. Its form behaviour must not change: emptiness flags for both password fields, the submit-enabled state, and error text derived from the reset status.

Today ResetPasswordViewModel has a plain public constructor. It takes an Application, an AnalyticTracker, CoroutineDispatchers, TermsUseCase, BrandRepositoryHolder, PasswordLinkUseCase and ValidateTokenUseCase, and forwards the first five to ErrorHandlingViewModel. In its body it seeds both password fields and errorText with empty strings. It maps each field to an emptiness flag through PasswordEmptyMapper and RetypePasswordEmptyMapper. It feeds those two flags into a MediatorLiveData through PasswordEmptyObserver and RetypePasswordEmptyObserver, and exposes that mediator as submitEnabled. Finally it builds errorMessage from errorState and the base class's terms LiveData through PasswordErrorMapper, and derives hasError from errorMessage with ErrorTextPresentMapper.

The need comes from work around it. The sibling view models in this package are becoming Hilt view models. Their constructors take CsvSource where they used to take AnalyticTracker, and LogoutDialogViewModel already passed a CsvSource to the same superclass. So the base constructor now expects CsvSource, and this class would stop compiling if left as is. The listener that logs ChangeLMSUrl now reads viewModel.analyticTracker from the base class, which suggests the base class's members were renamed too. I reference the terms LiveData as translations to follow that. I still need to confirm the field's exact name in ErrorHandlingViewModel. The single-purpose helpers in app.account.login are also being replaced by shared predicates and observers. For this class those are EmptyStringCheckMapper and EmptyStringToBooleanMapper for the two fields, ResetPasswordSubmitObserver and ResetPasswordEnabledObserver for the mediator, and NonBlankTextPredicate for hasError. The field mappers expose a lowercase instance field rather than INSTANCE, so I have to match each one's actual singleton accessor.

I'm annotating the class with @HiltViewModel and the constructor with @Inject rather than keeping a hand-written factory. That matches what ForgotPasswordViewModel, LoginViewModel, SamlLoginViewModel and LogoutDialogViewModel are getting. Hilt then resolves CsvSource, the dispatchers, the use cases and the Application from the graph. Keeping a custom factory for just this screen would split construction across two mechanisms for one package. The parameter name analyticTracker stays as it is. Only its type changes, so the super call keeps the same argument order.

Behaviour has to stay identical. The mediator only runs its observers while submitEnabled has an active observer, so nothing is computed before the screen subscribes. Each source is still added exactly once. errorText is still seeded through the MutableLiveData cast. errorMessage has to be built after errorState and the translations LiveData exist. A null status, or one without an error case, must still map to an empty string, and hasError must then be false.

One thing to check is whether the new mappers really keep the old meaning. EmptyStringCheckMapper and EmptyStringToBooleanMapper should both report true for an empty string. NonBlankTextPredicate should be true exactly when the old ErrorTextPresentMapper was. If "non-blank" treats whitespace differently from the old check, hasError could change for whitespace-only messages, so I want to read its implementation. The two new observers also have to compute submit-enabled as "neither field empty", the same as before. I should check that the Hilt module binds CsvSource and BrandRepositoryHolder, and that the fragment obtains this view model through Hilt's view-model delegate rather than an old factory.

A test should create the view model with fakes and observe submitEnabled. It should be false at first, false with only one field filled, and true with both filled. It should also drive errorState to null, to a status without an error case, and to an error status. Then it should assert that errorMessage is empty and hasError is false for the first two cases, and that the error status gives the expected terms text with hasError true. A Hilt test that injects the view model would confirm the graph can build it.